PhraseFragment still extends the phrase module's own base binding fragment. The shared binding fragment now sits in a common package and builds on the core library's BaseFragment. The phrase screen should use that shared base, so that fragment setup and ad/state handling are not duplicated in each feature module.

Today PhraseFragment extends BaseBindingFragment<FragmentPhraseBinding>, imported from app.game.core.phrase.base. A shared BindingFragment<T : ViewDataBinding> now lives in app.phrase.base. It extends app.base.core.lib.ui.fragment.BaseFragment<T> directly rather than the nested AdsStateHolder.BaseFragment. So the fix here is to point the import and the superclass at BindingFragment and keep the type argument. The class still implements View.OnClickListener, and the lazy viewModelHolder stays as it is.

I am not keeping a subclass alias for the old name. That would only leave two base classes to keep in sync. Before I switch, I need to check that BindingFragment exposes the members PhraseFragment uses from its parent, such as the binding accessor, layout hook and lifecycle overrides. Names like isViewCreated may also be read. Other fragments that extend the old base probably need the same switch, and the old class can probably go once nothing references it. A test should confirm the phrase screen still inflates its binding, handles clicks and keeps its ad-state behaviour on the new base.